A freshly started work never has a lucky point, so its players never meet the lucky-cell reward that stored works can bring. A new work should hide one lucky point. Once it appears and is stitched, the usual message should offer a spin of the wheel, and the prize should be added to the player's beans.

Today the view model starts luckyPoints at 0. A stored work brings its own count, but a new work has none to give. I plan to start the count at 1 so a new work hides one point. The place that builds the pattern state also has to hand viewModel.luckyPoints over as the initial lucky points. Otherwise the board never learns about that point. This is cheaper than a separate path just for new works, and a stored work still sets its own value over the default.

The test should open a new picture and stitch a hundred or so cells in the first colour. It then waits until luckyCells is not empty and takes its single cell. The cell may land on a spot that is already stitched, so the test undoes until that cell is open again. It then picks the cell's colour, stitches it, and checks that drawnPoints is 1. Last, it taps the snackbar action on the palette, idles the looper so the wheel can finish, and waits for the beans to reach at least 20.